The map setup in ProviderSubTagsFragment calls GoogleMap through single-letter methods (f, h, e().c, e().b) that are not part of the Maps SDK's public interface. Because of this it won't build against the real SDK. The map should centre on the provider marker at zoom 14, with the my-location layer, map toolbar and my-location button all off.

Right now the map callback adds a marker with the pen icon and then makes a chain of calls on googleMap whose names are unclear: f with a CameraUpdateFactory.newLatLngZoom(latLng, 14f) argument, h(false), then e().c(false) and e().b(false). Going by the arguments, f moves the camera, h turns off the my-location layer, e returns the UiSettings, and c and b turn off the map toolbar and the my-location button. I'm inferring the exact mapping of c and b, so I'll check it against the intended behaviour before settling it. The fix is to call the published API: moveCamera, setMyLocationEnabled, getUiSettings().setMapToolbarEnabled and setMyLocationButtonEnabled. I'm keeping moveCamera rather than animateCamera, so the map still jumps straight to the marker as it likely did before.

The marker options, the click listener and the cardTop visibility stay the same. Other map code in the project probably uses the same short names and needs the same cleanup, which I still need to check. setMyLocationEnabled(false) shouldn't need a location-permission check, because it only turns the layer off. A test should confirm the camera centres on latLng at zoom 14 and that both UI controls are off.